After cells in the live preview grid have been moved or swapped, so that a window's on-screen position no longer matches its window index, some updates land on the wrong cell or are skipped. Device names can go to the wrong cell, and play results can be judged against the wrong page. Both should follow the cell that actually holds the camera.

Two places in LivePreviewManager mix up screen positions and window indexes. In the device-name loop, `i` runs over the positions of the current page (`curPage * num` up to `end`) and is converted with `getWinIndex(i)`. But the camera is then fetched with `getCamera(i)`, even though `getCamera` is keyed by window index. In the 12295 branch, `getWinIndexByPlayHandle` already returns a window index, yet the code passes it through `getWinIndex` as if it were a position. The result is then compared against `startIndex`/`endIndex`, which are positions. Nothing goes wrong while the two numberings match, which is probably why this has gone unnoticed. Once they diverge, both paths pick the wrong cell.

The fix is to fetch the camera with `index`, and in the 12295 branch to turn the window index into a position before the page-range check. That needs a lookup from index to position on PlayWindow, which I still need to confirm or provide. I'd rather fix the two call sites than renumber the windows, since other code probably relies on indexes staying stable when cells move. A test should swap two cells, or page away from the first page, and then check two things. The name update must reach the cell holding that device ID. A play result for a handle must count as on-page only when the window's position falls inside the current page.